Since robots now each hold their own connection, several threads can send through ThreadManager at once. Its pool of reusable message holders is not guarded, so concurrent senders and the writer thread can corrupt it and lose or misroute messages. Every concurrent send must be written.

Today `MessgaeThreadGet` pops from a plain `Stack` after checking `pool.size()`, and `MessgaeThreadReturn` pushes the holder first and only then clears `_dataDelegate` and `_message`. Senders and the writer thread call these without a shared lock. Two senders can pass the size check and race on the pop, so one of them may pop an empty stack and get an EmptyStackException. Also, because a holder is pushed before it is cleared, another sender can pop it and set its fields before the returning thread nulls them, which wipes a live message. `_outQueueLocker` only covers the outgoing queue, not the pool.

I'll mark both methods `synchronized` on the manager and clear the fields before pushing, so a holder never enters the pool still dirty. That is simpler than adding a second lock object or switching to a concurrent stack, and it fits the comment saying senders and the writer take and return holders under this object's lock. A test should start the manager, have eight threads enqueue many sends at once, and check that every callback fires exactly the expected total.